The audio attachment row in the chat does not build. Its view holder refers to lifecycle and LiveData members, a type and two imports whose names do not resolve to anything the project or AndroidX provides. Because of this, chat screens with voice messages or audio files cannot show their audio rows at all. The holder should compile against the real APIs, keep its current behaviour, and report accurately when a transfer is in progress. That behaviour is: register with the screen's lifecycle, follow the status of the bound attachment, and stop following the old attachment when the row is recycled.

The holder today declares its transfer status as androidx.lifecycle.T_2, registers itself with lifecycle.a(this), detaches with transferState?.j(stateObserver) and reads the status through d(). None of these names exist in AndroidX lifecycle, and the imports of app.dispatch.ObserverAdapter and app.widget.ViewAnimUtils probably do not resolve either. The comments around each call make the intent clear. The type is the LiveData that fileTransferManager.observeAttachmentStatus returns. The calls are addObserver, removeObserver and value. I'll use those directly.

For ObserverAdapter, I'll alias the import to androidx.lifecycle.Observer rather than rename every use in the file. That keeps the rest of the holder untouched, and it lines up with the Observer import that is already there. ViewAnimUtils should come from util. I still need to check that its members there match what this file calls.

The trickier spot is isTransferring. It builds a list from RetryState and ConnectedState, which probably refers to the classes rather than their singleton instances, so the contains check would never match a real status. I'll compare against RetryState.INSTANCE and ConnectedState.INSTANCE. That assumes they expose an INSTANCE field, and I should confirm how those states are declared. When transferState is null, or has not emitted yet, value is null and the result stays false, as the comment says.

A test should pin down three things. First, isTransferring is true for each of the two states and false for other statuses and for no status. Second, rebinding to a new attachment stops changes on the previous attachment's LiveData from reaching stateObserver. Third, constructing the holder adds it as an observer of the lifecycle owner.